AdDisplayTask, which runs when a mediated ad is shown, carries some clutter. A temporary variable holds the RewardTask only to submit it on the next line, and a redundant cast to MaxAdListener forces an import that nothing else needs. This is part of a wider tidy-up of the wrapper code. The class should read more cleanly while keeping the same behaviour and the same order of steps.

Today AdDisplayTask.run does its work in a fixed order. For REWARDED and REWARDED_INTERSTITIAL formats only, it builds a RewardTask and submits it to the task manager as MEDIATION_REWARD. Then it calls wrapper.onAdDisplayed and clears the fullscreen tracker's pending flag. Next it calls MediationServiceImpl.a(impl, ad, (MaxAdListener) listener), and the impression postback comes last. The comments say this order matters, because the reward is submitted before the wrapper hears of the display. So I construct the RewardTask inline inside the submit call, which keeps it before onAdDisplayed, and I drop the local. I also drop the cast, which probably means the listener field is already typed to fit that overload. Once the cast is gone, the MaxAdListener import is unused and should go too.

The risk is overload resolution. If MediationServiceImpl has another three-argument `a` that takes a different listener type, removing the cast could bind the call to that one or make it ambiguous. I need to check the field's declared type and the overloads of `a` before relying on this. Other files in the same cleanup remove casts in the same way. A test should confirm that the reward task is still submitted only for the two rewarded formats, before onAdDisplayed, and that the listener call goes to the same method.